When the quick filter on a search form switches, the persisted flags end up inverted. The outgoing quick filter's AbstractFilter is marked not persisted, and the active one is marked persisted. The active quick filter should be the one filter that is not persisted, and the previous one should go back to being persisted, so that saving and state handling treat them correctly.

In setQuickFilterDefinition, when the definition changes and the current quick filter's query condition builder is an AbstractFilter, the code calls setPersisted(false) on it. It then records the new id and calls setPersisted(true) on the new definition's AbstractFilter. That is the reverse of the intent: the quick filter is the transient one and should be the single definition flagged as not persisted, while the filter it replaces returns to persisted. The Javadoc states the same inverted rule, so it must be corrected along with the code. Otherwise it keeps telling readers the wrong thing.

The fix is to swap the two boolean arguments and rewrite the comment. The null and instanceof guards stay as they are, and so does the early exit when the same definition is set again. Builders that are not AbstractFilter are still left alone. A null new definition only clears the id and restores the old filter to persisted. A test should switch the quick filter between two AbstractFilter-backed definitions and check that the old one reports persisted true and the new one persisted false. It should also check that setting the same definition twice changes nothing.